The add-bank screen handles server replies through two separate callback interfaces: the older ApiResponseHandler and ResponseListener. Other screens now take their replies through ResponseListener alone. The add-bank screen should do the same, with one reply path. Saving a bank account must still finish with RESULT_OK so that CustomerBanks reloads its list, and the bank-name list must keep loading as it does now.

AddBank implements both ApiResponseHandler and ResponseListener. Its comments say the save reply is handled in onApiResponse. That method ignores every reply unless requestState holds submittingState, which is set only in onAddClick just before the save request. The bank list request is different: it passes a separate CameraEvent callback, so that reply never reaches the general handler. Having two interfaces makes it unclear which method a given request will call. It also keeps AddBank tied to ApiResponseHandler while the rest of the code is moving to ResponseListener.

I will drop ApiResponseHandler from the class declaration and from the imports. The save handling will live in onResponse, and I will update the two comments that name onApiResponse. The requestState guard has to stay as it is, so that only the save reply is acted on. The x1_2 call for the save request probably needs a look, to confirm it passes this as the ResponseListener. The bank-list call already works through its own callback and should not change. A test should check three things: a successful save finishes with -1, a reply that arrives while requestState is not submittingState is ignored, and the bank list still fills from its separate callback.